The checkout screen, along with several other activities, fragments and view holders, looks up its layout, views and strings by raw integer literals instead of named resource references. Nobody can tell which view or string a number means. The code breaks without warning when resource ids are regenerated, and the lint and IDE tooling cannot follow references. I want every hard-coded resource number in the checkout activity replaced with its named resource: the layout, the six required views, the nav host lookup and the session-expired dialog strings. Behaviour should stay exactly the same.

Right now CheckoutActivity.onCreate inflates layout 2131558430 and then looks up six views in a nested chain: a FragmentContainerView, a FrameLayout, an ImageView, two TextViews and a Toolbar. It updates `id` before each lookup so the failure message names the first view that is missing. After setContentView it finds the NavHostFragment by the same number as the container. The token-expired handler builds its alert from four getString calls on raw ids. Each number is opaque. It only works as long as the generated R values never move, and any resource reshuffle would silently point these lookups at the wrong thing.

The fix is to reference the generated R class directly, so I need to import com.braronia.app.R. The mapping is the layout activity_checkout, and the ids checkout_nav_host, frame_layout, nav_close, title_text, toolbar and tv_subtotal, in the existing lookup order. The strings are session_expired, session_expired_message, sign_in and dismiss. Some of these names recur elsewhere. The toolbar number is the same one AddressesActivity uses, and tv_subtotal and frame_layout match ids in CartFragment. That consistency helps confirm I'm resolving the numbers correctly. I could add local named constants in this file, but that would only move the magic numbers somewhere else and would still go stale. The R references are the only form the build keeps in sync.

Both places that use checkout_nav_host have to change together: the ViewFinder.find call and findFragmentById. If only one of them moved to a name, a mistaken mapping would show up as a null fragment cast failing at runtime. The `id` variable must still be assigned the same value that the matching lookup uses, so the missing-view message stays accurate. I'm leaving the nesting order, the binding construction and the casts as they are. The dialog keeps its argument order: title, message, positive text, then negativeText as a named argument, with SessionExpiredAction as the confirm action.

This is one slice of a broader sweep. AddressesActivity, CartFragment and AccountStateHolder get the same treatment, with AddressesActivity and AccountStateHolder each adding their own R import, and more files beyond them. I still need to check that every name I use actually exists in the resource set under the com.braronia.app namespace, or the build will tell me.

For testing, since behaviour shouldn't change, the useful check is that the checkout activity launches, the binding builds without the missing-view exception and the nav controller resolves. A TokenExpiredEvent should show the dialog with the right title, message and button labels. Compiling is already a strong check, because an unknown R name fails the build.